Opening a device description by its file path fails to find imports that sit next to the file on Linux and macOS. The folder of the description is worked out only for Windows-style paths, so sibling ontologies go unresolved. Loading should work on any platform.

DeviceDescriptionLoader takes the folder of the device description by cutting fileName at the last backslash. It does this in two places, and each adds that folder as a LocalFolderRepository so that imported ontologies next to the file can be resolved. On a path with forward slashes, lastIndexOf returns -1. The substring then ends at 0, the folder is an empty string, and the repository points at new File(""), which is probably the working directory rather than the folder of the description. Imports beside the file are therefore missed.

Using File.separator fits the path the platform produces, for example from File.getPath(), which the new test uses. Taking the parent from File would be tidier, but keeping the substring keeps the trailing separator and the empty-folder behaviour for a bare file name. A mixed-separator path on Windows would still be cut only at backslashes. The test should load a description whose import sits beside it and check that the imported individuals resolve. It should also check that a missing file leaves no model loaded.